The stream controller that runs the sync pipelines cannot be driven by the sync executor, which is now the shared sync cache. The controller still requires its item type to be a catalog item, and it treats the cache's task-map keys as the old task type. Those keys are now id keys, so walking the task map would fail on a bad cast. The controller should accept any item type and read task keys as id keys. Its stream steps should also carry names that say what they do, so that anyone reading the pipeline can follow it.

Today StreamController is declared with T extends CatalogItem. The only place that type reaches is the SyncCache and SyncErrorHandler it holds and the SettingsProvider its cache holds. When I walk the items, I loop over cache1.tasks, cast every key to Task, and then check whether it is a FileTask. The sync executor now extends SyncCache and keeps its own CatalogItem bound there. Other readers of the same map, such as the per-item state stream in CatalogRepository, already treat its keys as app.cache.IdKey. So the Task cast is the wrong type for what the cache now stores, and it would fail with a ClassCastException on the first entry.

My fix is narrow. I cast the key to IdKey and keep the FileTask instanceof check as it is, so only file tasks reach the settings-provider branch. I still need to confirm that FileTask keys really are IdKeys in the cache. If some entry is not an IdKey, this hard cast throws. The state-map reader instead checks instanceof IdKey before it unwraps an id. I could copy that defensive form here, but the loop only cares about FileTask keys. A plain instanceof FileTask test without any cast would be the most tolerant option, so I'll weigh that before I settle on the cast.

I'm dropping the CatalogItem bound from StreamController rather than keeping it. The bound belongs to whoever fixes the item type, which is now the executor-as-cache. If the controller restated the bound, every other cache or user would have to satisfy it, and the controller never calls anything specific to CatalogItem. I should check that no method in the class relies on T being a CatalogItem. If none does, the bound is dead weight.

The pipeline in restartSync is built from small callback objects: the empty-update filter, the batch step, the observer that receives the failed flag, the completer, the retry-count function, the error consumer and the end-of-stream action. Several of these carry names that don't match their job. The worst is the one called PlaybackFinisher in a sync controller. I'm giving each one a name that says what it does, such as a finisher for the end of a sync stream and an idle check for the observer. Because the surrounding stream types are raw, these helpers can be non-generic and just take the owner. Nothing about the order of the chain changes. It is still filter, then repeat on retrySubject, then the starter, then per batch deferred, step, observe, complete, error map, retry, and repeat until failed.get() is true.

The end-of-stream action matters most for behaviour. Whatever way the stream ends, it must put stateSubject back to an Idle built from controller.getStatus(). It logs the run summary only when the started flag is set and the repository's sink is enabled. I have to keep the constructor argument order the controller passes: flagRef, this, attempts, successCount, failureCount, valueRef. The other renamed helpers also need their classes under the new names with matching constructors. Those live in files next to this one.

A test should build the controller over a cache whose task map holds IdKey keys, some of them FileTasks and some not. It should check that the item walk does not throw and that only FileTask keys reach the settings path. A second test should end the stream both normally and through the failed flag, and confirm that the state returns to Idle each time. It should also confirm that the log line appears only for a run that actually started and only while logging is enabled.